Running "stop" (and likewise pause, resume, remove or rmsdelete) with no argument is rejected as having invalid arguments, even though the bare form is meant to act on all instances. The watchdog's "ejava stop" relies on it. The checker should accept the no-argument form when the matching "all" handler exists. It should still refuse an explicit "*" and still reject genuinely wrong input.

Today checkCommand validates arguments by looking up a handler named methodName with one String parameter per argument. For stop, pause, resume, remove and rmsdelete called with no argument, that means a zero-parameter handleStop() and the like. The existing comment admits the all form lives only under handleStopall(), so the bare command always fails the check. Yet assembleCommand, as I understand it, turns a bare "stop" into a stop node with no instance attribute, which is the "all" meaning. The checker and the assembler disagree.

I'll pull the five-name test into an optionalParameter boolean so it can be used twice. The "*" rejection stays as it is. When the args are empty, I look up methodName + "all" with no parameters. Every other case keeps the existing lookup, so "stop 3" still needs the one-argument handler. A test should pin these down: "stop" with no args passes and assembles to a node named stop with a null instance, "stop 3" passes, "stop *" throws CommandInvalidArgumentsException, "details" with no args is still refused, and an unknown command like "fly" raises CommandDoesNotExistException.